In the National Day promotion dialog, underlining the Terms of Use and Privacy Policy links wipes out every other flag on their text paint, such as anti-aliasing. The links should stay underlined while keeping their normal rendering, so they look consistent with the rest of the dialog.

Right now the dialog sets tvTermsOfUse.paint.flags and tvPrivacyPolicy.paint.flags directly to 8, which is Paint.UNDERLINE_TEXT_FLAG. The existing comment already says that assigning it replaces every other flag on the paint. So anything the TextView or theme had set, like anti-aliasing, is lost, and the link text probably renders rougher than the text around it. The fix is to OR the underline bit into the current flags instead of overwriting them.

I keep the literal 8 and its comment rather than switching to the Paint constant, so the change stays minimal. I also rejected doing the underline in span or XML styling, because that would touch other files. ORing is idempotent, so it does no harm if the dialog is bound more than once. A test should check that both paints have the underline bit set and still carry the flags they had before.